Several MainCanvas statics have names that say nothing about what they hold. The memory-round tests read archiveBlock30, balance, idleMs and dangerLevel, yet these mean the per-level group data, the player's level, the countdown before a round and the round's current phase. The names should state what each field means, so the tests and round code can be read and checked without tracing each use back to its source.

In the memory visual test, the smallest group's size is checked by indexing archiveBlock30 with balance * 30 / 100 and shifting right by 4. The countdown is forced short through idleMs. Phase waits spin on dangerLevel. FewestToMostRound uses balance as the level being played and dangerLevel as its phase switch. The other round tests use idleMs as the countdown and tickA/tickB as the right and wrong answer counts. So I am renaming the fields after their roles: fewestToMostLevels, playerLevel, countdownMs and subState. Alongside these go longState, analogyRules, numberTrailLevels, levelTenths, roundScore, correctCount and wrongCount. Keeping the old names with comments would leave every reader guessing at each use site, so renaming is the better route.

This is a pure rename, so no behaviour may change. The index arithmetic, the >> 4 shift, the phase bounds (<= 2 and != phase), the 8000 ms and 5000 ms timeouts and the failure message text all stay as they are. Every reference has to move together: MainCanvas, the round classes and all three test classes. Any missed use will fail to compile, which makes the rename self-checking. The existing tests are the pin. If they pass unchanged apart from the names, the semantics held.